Section headers in the identities list use an unclear text helper to capitalise month names and a date extension that is inconsistent with how search builds its headers. Month headers should read like "March 2023", and day headers should use the shared relative-date wording that search uses.

Right now the month-and-year header capitalises the month through `p_2.j(...)`, imported from `kotlin.text.p_2`. That name is unclear and is not a standard library call I can rely on. The header still strips the sign from the year with `absoluteValue`, and I keep that. The single-date header calls a `LocalDate.format(context)` extension from the common package. Meanwhile `DefaultSearchUseCase` is moving to the common `formatRelativeDate(date, context)` for its today and yesterday keys. Pointing this header at the same function keeps both screens worded the same and removes my dependence on the old extension.

For capitalisation I use the standard library: lowercase the enum name, then `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. I choose this over the deprecated `capitalize`, even though search still uses it. I also update the KDoc so it says what the header text now is: today, yesterday, month and day this year, or the full date.

Tests should check three things. A month header for March gives "March" plus the year. A negative year shows no minus sign. A date header returns exactly what `formatRelativeDate` returns for the same date and context.